The SKU choice dialog misbehaves after its product is reloaded. Once a reload succeeds, the header still shows the previous product's genre summary. Each reload also registers another follow-state listener without dropping the earlier one, so listeners pile up. In some cases the dialog can also start its views without an activity context set. The dialog should show the freshly loaded data and hold only one live follow listener.

In the reload's onSuccess, the product is replaced and tradingSpecial is carried over. Then buyChoiceSKUProduct.setProductDetail is called with skuManager.joinGenreKeys(), and only after that is skuManager rebuilt from product.skus. So the header summary comes from the old manager, and the comment above it even says so. The fix is to rebuild the SkuChoiceManager first and then set the product detail, and to update the comment to match.

In setupFollowView, followView is reused, but a new FollowedBrodCastRecevier is registered for "ActionFollow_State_Changed" on every call, and the old one is never unregistered. Each reload therefore adds another live receiver. I considered keeping a single receiver and registering it only once, but replacing it is simpler and matches how the current code creates it. So before creating the new receiver, I unregister the previous one with LocalBroadcasts.unregister when it is non-null. I still need to check that LocalBroadcasts.unregister exists and does nothing bad when the receiver is already gone.

Separately, activityContext may be null when onViewCreated runs, probably because the fragment was restored instead of created through the path that sets it. To cover that, I fall back to getActivity() before setupViews runs.

Tests should check three things. After a reload, the header gets the new joinGenreKeys() result. After several reloads, a single broadcast reaches only one receiver. A restored dialog has activityContext set.